When a bookmarks/device request fails and the response carries no device data, the device sync in ContentProviderManager crashes with a null pointer instead of skipping. A failed request should quietly skip the device sync, as a null device list already does, so the sync doesn't abort.

In two places in ContentProviderManager, after building a StateManager and ActionManager, the code reads the device list with bookmarksResponse.getDataDevices().getData() and then only continues if that list is non-null. The existing comment even states the assumption that getDataDevices() must be non-null. A failed request probably leaves getDataDevices() null, so the chained getData() call throws before the existing null check on the list can do its job. The fix I want is to fold the missing-data case into that same path: if getDataDevices() is null, treat devices as null, and the existing "if (devices != null)" guard skips the whole device sync.

I prefer a ternary over an early return or a try/catch. It keeps the rest of each block unchanged and reuses the skip behaviour that is already there. Both call sites need the same guard, and I'll update the comment so it no longer claims non-null. A test should feed a response whose getDataDevices() is null and check that no exception is thrown and no devices are written. It should also cover a non-null wrapper with a null list, and a normal list.